The strict-filter screen's test only checks that pressing submit stores some strict-filter entry for the member. It would still pass if the switches had no effect or if a saved filter showed as off the next time the screen opened. I want the test to cover the full round trip a member goes through. Open the screen with partner preferences taken from the own profile page, including the member's gender. Turn the age filter on and submit. Confirm the saved value records age as on and the next filter as off. Then reopen the screen and confirm the age switch shows on and the second switch shows off.

The current test builds StrictFliterActivityNew from an EDITPROFILEDATA bundle whose APIResults carry only MEMBERPREF with age, height and religion. It advances the main looper about one frame so the bindings attach their listeners, then clicks strict_submit_btn. It polls until server.settings.strictFilter contains the member and asserts only that. Nothing in it shows a switch doing anything, and nothing checks that the saved state is shown again. Because the payload has no gender under PERSONALINFO, it also differs from what the own profile page really hands on, which probably affects how the screen lays out its filters.

I'll move the activity setup into a private static helper, open(). It builds a fuller payload that includes PERSONALINFO with GENDER set to FEMALE and MEMBERPREF with age, height, religion, citizenship and ancestral values. It then does the same setup and one-frame idle, so the test can open the screen three times and get the same starting state each time. A single method that both saves and reopens fits better than two separate tests, because the reload depends on the save having happened.

The test finds the age switch by view id 7001 as a SwitchCompat. Those ids are probably assigned in code, and I need to confirm that 7001 is age and 7002 is the next filter. The test asserts the switch starts unchecked, clicks it and submits. After polling as before, it checks that the stored string starts with "1~0~", meaning the first filter is on and the second is off, instead of only checking that the key exists. The reload appears to read request_type.SearchFilters.labelT1, which is updated asynchronously after the save. So I'll poll, idling the looper with short sleeps up to the same five-second limit, until labelT1 starts with "1~". Only then do I call open() again and assert that 7001 is checked and 7002 is not.

One edge case: if the screen restored the switch from the submitted bundle rather than the saved state, the reopen check would mean nothing. The bundle still has the switches off, so a checked age switch must come from the stored filter. The second switch staying off guards against everything being turned on at once. The only other change in this file is importing assertFalse.